The check that a list of places holds exactly the saved places accepts duplicates that hide a missing place: saved {A,B} with the list [A,A] passes, although B is absent. Such lists should be rejected with the usual "not tagged or not saved" error.

The current guard builds placesSet from savedPlaces. It rejects only if placesSet does not contain every entry of placesList, or if the list size differs from the set size. For [A,A] against {A,B}, every entry is contained and both sizes are 2, so the list passes. The nearby comment claims this case fails on containment, but it does not. Containment runs in one direction only, and a duplicate can fill out the count for a place that is missing.

I want the distinct entries of the list to equal the saved set, and I keep the size comparison alongside it. That catches [A,A], because {A} differs from {A,B}. It still catches extras such as [A,B,B], because the sets match but the sizes do not. It also still rejects [A] and [A,C]. A separate no-duplicates check plus containsAll would also work, but set equality with the size check says "exactly the saved set" more directly. The comment needs the same correction. Tests should reject [A,A], [A,B,B], [A] and [A,C] against {A,B}, and accept [A,B] and [B,A].